Searching a titles list only ever narrows it. Each new search runs over whatever matches the previous search left on screen, not over the full list. If the user types too much and then deletes characters, or clears the search box, titles that dropped out never come back until the list is reloaded. Each search should be matched against the complete list the adapter was last given. Shortening or clearing the query should bring titles back, while the displayed list still shows only the current matches.

Right now the filter's performFiltering reads mAdapter.getTitles(), which is the list currently shown. publishResults then passes the matches to updateData, and updateData probably ends up in setTitles, so mTitles becomes the filtered subset. The comment on performFiltering even says this: each later constraint searches only the previous matches. So narrowing works, but widening can't, because the titles that were filtered out are no longer kept anywhere.

My fix is to keep a second reference, mAllTitles, holding the last list handed over through setTitles or through the sorting setter further down. The filter will search that instead of the shown list. The awkward part is that publishResults goes through updateData, which will reset mAllTitles to the matches too. I could add a separate internal path for showing filtered results. But updateData is probably overridden or relied on by subclasses, and I don't want to bypass whatever they do there. So I'll save mAllTitles before calling updateData and restore it afterwards. That is a bit clumsy, but it's contained. performFiltering runs on the worker thread and reads mAllTitles, which is assigned on the main thread. That race already existed with mTitles, so I'm not making it worse. I still need to check that subclasses' updateData doesn't replace the list in some way that skips both setters.

A test should filter with a longer constraint, then a shorter one, and assert that titles dropped by the first search reappear. It should also check that an empty or no-match constraint still returns an empty list rather than null. Finally, it should check that calling updateData with new data afterwards makes the next search use the new full list.